The view binding classes for our forms, such as FormBinding3, are built on an interface and a view lookup helper with unclear names (H1.a_2 and H1.b_2.a) instead of the standard AndroidX view binding API. That makes them hard to read and keeps them out of reach of code that expects a standard binding type. Every binding should be a proper AndroidX view binding and find its child views the standard way. Behaviour must not change: the same views are required, and missing or wrong-typed views fail as they do now.

FormBinding3 wraps a LinearLayout root. Its bind method walks a fixed sequence of numeric ids inside a labelled missingId block. For each one it calls H1.b_2.a(rootView, id), casts the result to the expected widget type and breaks out if the result is null. The views it looks up are two MaterialButtons, three TextInputEditTexts, an AppCompatImageView, a second LinearLayout container, two TextInputLayouts, an InputTextLayoutNoHint and an AppCompatTextView. containerOne is the exception: it is simply the root cast to LinearLayout. The class declares that it implements H1.a_2, and its getRoot returns the LinearLayout without an override annotation. The names H1.a_2 and H1.b_2.a are unclear. Judging by how they are used, they play the roles of ViewBinding and ViewBindings.findChildViewById.

The problem is that nothing in these names says what they mean. Code that wants a generic ViewBinding cannot take these classes either. The fix is to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById. Each cast stays in the same place, so the typed local variables do not change. I have two options. I could keep the H1 helpers and only rename them, or I could write the lookup by hand with findViewById. Using the AndroidX API directly is the better choice: it is what generated bindings use, and it documents itself. I will add @Override on getRoot. This makes the compiler check the covariant return of LinearLayout against ViewBinding.getRoot(), which returns View.

The edge cases depend on keeping semantics exactly the same. Casting null still succeeds in Java, so the null check after each cast still catches a missing view, and the existing comment about that stays true. A view of the wrong type under an id still throws ClassCastException rather than taking the missing-id path, as the comment on hintInputLayout already notes. The order of the checks must not change. Whichever id is assigned last before the break decides which resource name the missing-view error reports. containerOne must remain a cast of the root and not become a lookup. The comment on containerTwo names the lookup helper, so it needs rewording to say ViewBindings.findChildViewById.

One thing still needs a look. ViewBindings.findChildViewById searches the subtree below the root, but unlike findViewById it never matches the root view itself. I am assuming H1.b_2.a did the same. If it only searched direct children, the results could differ for nested views.

The other binding classes need the same treatment. FormScreenBinding3, InputFieldBinding and InputFormBinding3 each get the two imports, the interface swap, the @Override on getRoot and the lookup replacement. The project also has to depend on androidx.viewbinding, which probably comes in when view binding is enabled in the module build. Once every binding has moved over, nothing may still reference H1.a_2 or H1.b_2. That is worth a search, and those helpers could then be removed if nothing else uses them.

For tests, I would inflate the real layout and check that bind returns an instance whose fields are all non-null and whose getRoot is the inflated LinearLayout. A second test removes one required child from a test layout and checks that bind fails with the missing-view error naming that id. A third puts a plain TextInputLayout where InputTextLayoutNoHint is expected and pins down that the failure is a ClassCastException. Finally, the class should be assignable to ViewBinding.